The RSS generator writes its feed file in the platform's default encoding, even though the feed declares utf-8, so accented characters can come out garbled. It also leaves the database connection open after each run. The file should be real utf-8, and the connection should always be released.

Right now the feed is written through new FileWriter(fileName), which uses the JVM's default charset. SyndFeedOutput puts an encoding into the XML prolog, and I believe that is utf-8 here, but I should confirm it is set on the feed. On a machine whose default charset is not utf-8, titles with accents turn into bytes that do not match the declared encoding. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes this without wrapping streams by hand. That constructor needs Java 11, so I should check the build target.

The connection opened through objConexion is probably never closed on any path. The catch block only prints the message, so I am putting objConexion.cerrar(base) in a finally block so it runs after both success and failure. I still need to check that cerrar tolerates a null or half-opened base when the failure happens early. A test should write a feed with non-ASCII text and read it back as utf-8, and it should verify the connection is closed after a forced SQL error.